TypeProjectionBase still depends on local helpers such as TypeChecks for placeholder detection, so it does not fit the kotlin.reflect internal types model it now implements. It should rely on that model's own types and utilities, and its hashing should keep treating "no expected type" placeholders consistently.

Right now hashCode combines the projection kind's hash with a term for the type. That term is 19 when TypeChecks.isPlaceholderType reports a placeholder, 17 for a star projection, and otherwise the type's own hash. The class is meant to implement kotlin.reflect.jvm.internal.impl.types.TypeProjection, and the related Typed interface is moving to KotlinType and CallableDescriptor. So the local TypeChecks helper is the wrong source of truth. The model's equivalent check is TypeUtils.noExpectedType. I'll switch to that and add explicit imports for TypeProjection and TypeUtils, so TypeProjection no longer resolves from the local package.

I keep the constants 19 and 17 and their order, so placeholder types still take precedence over star projection. equals probably needs a look to confirm it treats no-expected-type projections in a way that matches this hash. TypeChecks may have other callers to migrate or remove.

A test should pin down three things. Two projections with the same kind over a no-expected-type placeholder hash equally. Star projections get the 17 branch. Ordinary types fall back to getType().hashCode().